On a song's page, the header's "More" button opens the song editor rather than a menu, so viewers of someone else's song get no Share or Report options. "More" should open the song's menu for everyone, and only the owner should get a clearly labelled way into the editor.

The header has two buttons, moreButton and actionButton, handled by bindViews and saveState in PlayableDetailFragment. Their doc comments describe them the other way round from what the song page needs. Today the album-pick test reaches EditSongActivity by tapping moreButton, so "More" opens the editor. The actionButton also gets the ic_more icon, which makes the two easy to confuse. I'll wire the listeners in SongDetailFragment explicitly. moreButton goes to bindViews, the menu anchored to it. actionButton goes to saveState, the editor, and gets the "Edit song" toolbar title as its text. I'll also fix the two doc comments. I'd rather bind the listeners directly than rename the abstract hooks across every subclass.

The editor button must stay hidden for non-owners. Probably that visibility is set elsewhere, and it still needs a check. In the album-pick test, signed in as aurora, the editor now comes from actionButton. SongDetailJobTest signs in as demo and opens Aurora's s1. It should pin that actionButton isn't shown, that tapping More starts no activity, that the popup lists exactly "Share" and "Report", and that picking Share shows ShareBottomSheetDialog.